Every settings pane and dialog that builds its checkboxes, text fields, spinners or toggle buttons through IBISComponentFactory has to downcast the result of the chained withName call back to IBISJCheckBox, IBISJTextField, IBISJSpinner and so on. The casts are noise, and a mismatch would only fail at runtime. The chained create-and-name calls should yield the concrete component type directly, with no cast at the call site.

Right now a line like capacitySpinner = (IBISJSpinner) IBISComponentFactory.createSpinner(...).withName("Capacity") only compiles because of the explicit cast. That tells me withName, or the factory method in front of it, is typed to something more general than the concrete IBIS component. The cause sits in the shared factory and naming API, not in this pane. So the fix belongs there: let the create methods and withName carry the concrete type through the chain, probably with a self-typed or covariant return. Then the call sites drop their casts. Keeping the casts, or adding a typed helper in each pane, would leave the same weakness scattered across many files.

In this pane the change is limited to removing the casts on capacitySpinner, isUnlimitedCB and dataStateField. The spinner model (0, 0, Integer.MAX_VALUE, 1), the names "Capacity", "IsUnlimited" and "DataState", and the listener wiring stay as they are. Many other panes and dialogs change the same way. createComboBox in VariableInstanceDialog still keeps its cast, so whether that factory method gets the same typing still needs a look. The main check is that everything compiles without casts. A small test could assert that each factory call chained with withName returns the expected concrete class with the given name set.